The shared static helper object has cryptic one- and two-letter member names, such as k1 for the VIP-expired dialog, and it sits in an unrelated org.chromium package. That makes call sites like the member-time handler hard to read and maintain. Give the helper and its functions descriptive names in the app's own package, and keep behaviour unchanged.

MemberTimeHandler formats the login_dialog_member_time string with the time when one is given. When the time is empty, it calls a_2.k1 on the fragment's activity, which shows VIPDialog through XPopup. It then fills the countdown_hour placeholders with "0". The call is correct, but nobody can tell what k1 does without opening the helper. So I'm moving the object into com.gardania.browser.ext as AppHelper. There k1 becomes showVipExpiredDialog, H0 becomes openAd, and the other getters get names that describe them. Trivial wrappers like K, B0, C0, D and y0 go away. Their callers should use ViewBindings.findChildViewById, lazy or isNullOrEmpty directly, so the helper doesn't keep aliases nobody needs.

In this file I only add the import and rename the call. The branch logic and the formatting stay as they are. Every other caller needs updating too: MainActivity, the invite click listener, a1_2, and probably more. Any fully qualified or Java-side reference I miss will stop compiling, so I'll grep for a_2. A test should check that an empty time still shows the VIP dialog and returns the zero-filled string, and that a non-empty time does neither.